Opening an org's document list sometimes shows the wrong documents or nothing at all, depending on which lists were scrolled earlier in the session. The list should always open on the first page of that org's documents, whatever was browsed before.

DocList.getData asks getdocs for 20 documents starting at PageService.start. That is a static counter the screen doesn't own: other paging lists probably advance it as they load more. So the start offset here depends on what else was scrolled earlier. If another list left it at 40, the document screen skips the first 40 entries and can come back empty. DocList pages nowhere itself; it loads once from onCreate with the docid.

I could reset PageService.start to 0 before the call. But that would quietly change the paging state of whatever screen the user returns to. Passing a literal 0 keeps this screen out of the shared counter entirely, and then the PageService import goes. If DocList ever gets load-more, it will need a counter of its own. A test should set PageService.start to something non-zero, open DocList for an org, and check two things: the first documents appear, and the counter is left unchanged.